The activities disagree on what their setup and page-name hooks are called: onInitView, onInit, onInitToolbar, initView, and getPageTitle, pageName, getToolbarTitle. The self-exclusion screen has to override the names the shared base activity actually calls. Otherwise its views never get set up and its page name never becomes the title.

IxreTixActivity overrides onInitView, which sets the status bar color, sets up the view pager and tabs, and observes the view model. It also overrides getPageTitle, which returns "自我禁制页面". The new BaseActivity's onCreate sets the content view, sets the title from getPageName(), and then calls initView and onInitData. If this screen keeps its current names, the base class probably never calls them, so the tabs and observers would stay unset. It would also fail to compile if those names were declared with override and no longer exist in the chain. The class extends BaseSocketActivity, so I still need to check that it passes these hooks through to BaseActivity.

The fix is to rename the two overrides to initView and getPageName and leave their bodies alone. The comment about running setupViewPager before tab setup still holds, and setStatusBarColor already matches the base helper's name. Other activities such as Redeem, HelpCenter and PhoneVerify need the same renames. A test should open the screen and check that its title equals the page name and that the tabs show the adapter's titles.